PermissionCheck calls the blankj utility library through opaque, short names: i0_2.F for logging, x_2.k for the device model, t0_2.n for the vendor check. From these call sites no reader can tell what is logged, what the model lookup does, or which ROM is being tested. The Android 16 / channel-version gate and the HarmonyOS branch are hard to review or change safely because of this. The file should call the library's descriptively named utilities instead. Behaviour must stay the same: the same log messages, the same model lookup, and the same Huawei-plus-HarmonyOS condition.

Today PermissionCheck reads the system_permission_config preference and parses permission_channel. It looks up the current channel under audit_channel and under the deliberately misspelled nomal_channel, and falls back to default versions when either key is missing. Progress is logged through i0_2.F. Further down, it takes the phone model from x_2.k() and, when t0_2.n() is true and AppUtils2.isHarmonyOs() holds, parses the Huawei build id. None of those three names says what it does. Each call site only makes sense if you already know that i0_2.F is a debug log, x_2.k returns the model, and t0_2.n is the Huawei ROM check.

My plan is to replace them with the named utilcode calls. The log lines become LogUtils.d, the model lookup becomes DeviceUtils.getModel(), and the vendor check becomes RomUtils.isHuawei(). The imports are adjusted to match. The related files are being moved the same way: DeviceInfoCollect's LogUtils.F calls become LogUtils.d, and AppUtils2 switches to DeviceUtils and AppUtils.getVersionName(). Using the named API keeps PermissionCheck consistent with them.

I will use the fully qualified com.blankj.utilcode.util.LogUtils at the log sites rather than importing it. That is probably to avoid a clash with another LogUtils type the project may have, though I still need to check the other imports and call sites in this file. An alternative would be a small local wrapper with readable names, but that just adds another layer over a library that already has good names.

The edge cases are about keeping behaviour identical. The log text, including the concatenated SDK_INT and checkModeVersion string, must not change. The nomal_channel spelling stays exactly as it is. The HarmonyOS condition must still require both the Huawei check and isHarmonyOs. I must not touch the build-id parsing, which returns true whenever the id doesn't match the expected shape.

A compile check matters here: every old short name has to be gone from the imports, and no other code in this class can still reference i0_2, t0_2 or x_2. A test should pin that, on a non-Huawei ROM, the HarmonyOS branch is skipped. It should also check that, with a missing channel key, the default version is used and no exception escapes.